The minute-count companion fields in CargaDAO (fechaDeRevision_Long, fechaDeVencimiento_Long, fechaHidraulica_Long, fechaDeVencimientoHidraulica_Long) are initialised from the current system time. They should be computed from their own Date field. Today, whenever the Date is non-null, the value means "now" and not the date it mirrors. That is misleading to anyone reading or copying the code, and the same pattern appears in many other DAO classes. The expected outcome is that each _Long initializer derives its minutes, shifted to the default time zone, from the matching Date.

Each _Long initializer in CargaDAO is guarded by a check that its Date field is not null. When the check passes, though, it computes minutes from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), divided by 1000 and then by 60. That ignores the Date it is meant to mirror. The doc comments say the value counts minutes since "1/1/1970 00:00" in the default zone for that field, so the current expression contradicts the documentation. In practice the Date fields are probably still null when the initializers run, so each of these fields likely starts as null and the branch never fires. Comments in sibling DAOs say exactly that. The bug is latent, but it is still wrong, and it will bite if a Date field ever gets a non-null default.

The fix is to replace System.currentTimeMillis() with the field's own getTime() and keep the raw offset and the division unchanged. Using getRawOffset still leaves daylight saving out, which matches the stated convention, so I am not changing that. The null guard stays, so calling getTime() cannot throw. I am not moving the computation into the constructor or removing the initializer. The setters probably already keep the _Long fields in step, and this change should stay minimal and consistent with the rest of the codebase.

The same pattern appears in CertificadoDeSeguridadDAO, DetalleDeSeguridadDAO, LiquidacionDeImpuestoGeneralDAO, FondoDeReparoDAO, EstadoDeAFIPDAO, CodigoDeAprobacionDeImpresionDAO, OrdenDeTallerDAO, DocumentoDAO and others, so they get the same treatment. A test should check that a new CargaDAO has null _Long fields. It should also check that after each setter runs, the _Long value equals the date's getTime() plus the raw offset, divided by 60000, which I still need to confirm against the setter code.